Users need to be able to choose an icon pack from the "Others" settings screen, and that choice should actually change the app icons on the home screen. Today that path has no coverage, and the Others screen is not listed in the main settings menu, so users cannot reach it. They should be able to pick a pack there, see the chosen pack's name shown on the screen, and see the home icons update once they return. Picking the default option should bring back each app's own icon.

ThemeStoreTest already checks that choosing a pack from the theme detail screen changes the Mail icon on Home, and that the app's own icon comes back afterwards. The other way to get there is SettingsOthers. It has an llIconPack row that opens a list dialog, an iconPackName label, and a pb progress view. None of that is tested against what Home actually draws. SettingsActivity also has an empty slot where the Others entry should be, so I am adding SettingsOthers to its screen table and to the list in SettingsScreensTest, which confirms every screen opens.

I want a single test that runs both choices in sequence, first "Ocean Blue" and then the default label taken from settings_new_general_icon_pack_default. Each pass clicks the row and finds the wanted entry by walking the dialog adapter until the text matches. I prefer that to a fixed index, because the order of entries probably depends on which packs are installed. The test then performs the item click and asserts that iconPackName shows the picked text. Applying the pack probably runs off the main thread, so the test waits for pb to become GONE before checking Home. If it checked earlier, it would see the old icon.

The Home activity stays alive the whole time. It is paused and resumed, and then the main looper is idled, which is how a real user comes back to it. Starting a fresh Home would hide a missed refresh. The assertion expects PACK_ICON after picking the pack and ownMailIcon after picking the default. That pins down both the switch to the pack and the full restore.